The add-IBAN screen checks only an IBAN's shape, so a number with wrong check digits is still sent to the server. Once an IBAN is saved, the user has no way to see it or remove it, because the cards screen lists only debit cards. I want mistyped IBANs rejected on the form with a field error, the same way short ones are. I also want the cards screen to list the user's saved IBANs, each showing the holder's name, the bank and the IBAN, with a button that removes it.

Today the malformed-IBAN test sends only a short value, "IR12012", and expects an error on the cards_sheba field, with the screen left open. The happy-path test uses IR120120000000000000000001. That number is probably accepted only because the check digits are never verified, so it would fail once the mod-97 check is enforced. I am swapping it for IR430120000000000000000001, which keeps the same bank code 012. The bank-naming and the two server refusals should still behave as before. The malformed test becomes a loop over two inputs: the short one, and a full-length IR220170000000012345678901 whose check digits are wrong. Both must leave the same field error and keep the screen open.

The cards screen needs its own container for IBANs, separate from the card list, because IBANs come from the server while cards come from local storage. In onResume I ask the presenter to load the IBANs. Rows then arrive asynchronously, so the test has to wait for the view to fill rather than assert straight after setup. Each row is a horizontal LinearLayout. The first child is a TextView holding the holder name, the bank name in Persian and the IBAN, one per line. The second child is the remove button, which calls the server and redraws the list once the call returns.

In the test, after the two refused submissions, I open CardsListActivity and wait for the cards_ibans layout to get a child. I check that the first row reads "Ali Rezaei", then "ملت", then the IBAN, and that bank name depends on 012 mapping to Mellat. Then I click the second child and wait until the container is empty. The stub server presumably has to support listing and deleting IBANs, so I still need to check it for both.